The skill page in the pause menu shows the wrong player level. After a campaign win raises the player's level, the page still shows the starting level instead of the current one. It should show the level the player has actually reached, so progress is visible.

In GameCanvas, the paint code for the skill page draws the "等级: N级僵尸" line from heroes[0].level. The campaign and the save/load code keep the player's level in playerLevels[0]. After a win, playerLevels[0] goes up, but heroes[0].level probably keeps the value the Hero object was built with. So the page shows a stale number. The fix is to read playerLevels[0] directly in that drawString. I could instead copy the value into heroes[0].level whenever it changes, but that keeps two copies that can drift apart again. Hero.level is still used for opponents, so I'll leave it and note in its comment that the player's own level lives in playerLevels[0].

The test should go through the campaign to a level-2 player and open the pause menu's skill page. Then it should capture the strings one paint draws and check that "等级: 2级" is among them.